On this window (前列腺炎), pressing back twice quickly shows the "再按一次将退出" toast and closes the app in that same press, so the prompt is meaningless and users quit by accident. The toast should appear on its own, and the app should exit only if back is pressed again soon after it. Other windows with the same back-key handling need the same fix.

Right now the back-key handler in 前列腺炎$按下某键 compares the current 取启动时间() against 启动时间. If more than 2000 has elapsed, it records the time and switches to 找医生页面. Otherwise it calls 弹出提示 and then 结束程序 immediately, so the "press again" message is shown and the program ends on the same press. The bug is that there is no state marking when the prompt was shown. I'll add a second long field, 退出提示时间, and split the else into two branches. If the prompt hasn't been shown in the last 2000, show it and set both 启动时间 and 退出提示时间 to now. If it has, end the program.

Refreshing 启动时间 along with the prompt time keeps the next press inside the "within 2000" branch, so it is measured from the prompt. I could reuse 启动时间 alone, but then I couldn't tell "first quick press" from "press after prompt." 退出提示时间 starts at 0, like 启动时间, so the first quick press normally shows the prompt. The other windows with this handler need the same field and branch. A test should check three outcomes: a press after a long gap navigates, two quick presses only show the prompt, and a third quick press exits.